The activity log and timeline code uses two list types for the same thing: `TimelineEntryList2` and `CommentableList`. Both are lists of `Commentable` entries. `ProfileFragment` already imports both. Callbacks, the timeline fetcher and the repository parsers all carry the unclear "2" name. This makes the code harder to read and invites mismatches between screens that show the same kind of items. We want one list type, `CommentableList`, used everywhere these entries flow, with no change in behaviour.

Today `ActivityLogRepository.fetchLog` and `fetchLogBetween` take a `Callback<TimelineEntryList2>`. On success they wrap `JsonUtils.parseArray(body)` in a new `TimelineEntryList2`. The same type runs through `TimelineItemRepository.fromJson`, `TimelineService`, which extends `ContentFetcher<TimelineEntryList2>`, and the callbacks in `TimelineFragment` and `ProfileFragment`. Yet `ProfileFragment` already imports `CommentableList` and hands the result to `adapter.setItems`. So the two names describe the same collection, and the "2" suffix says nothing about it.

I'll move every one of these signatures to `CommentableList` together. I won't keep `TimelineEntryList2` as an alias or subclass, because that keeps both names alive and the confusion continues. The switch assumes `CommentableList` has the same constructors `TimelineEntryList2` offered: an empty one, one that takes the parsed JSON array, and a copy constructor taking another list, which `TimelineService` uses at `new CommentableList(timelineItems)`. I still need to check that. It also needs iteration over `Commentable` and `size()`, which `TimelineFragment` uses for `hasMore`. The null handling in `fromJson`, which returns an empty list for null input, stays the same, and so does the `(false, null)` path when no user is signed in. `ContentFetcher`, `ResultHandler` and any other users of `TimelineEntryList2` in files I haven't touched yet need a search before the old type can go.

This is a type rename, so the compiler catches most of it. A useful test parses a sample activity-log response through `fetchLog` and checks that the callback gets a `CommentableList` with the expected count. A second test checks that `fromJson(null)` returns an empty `CommentableList`, not null.